When a user opens a PDF or Word document and leaves the viewer before its download finishes, the download still completes in the background. Its success callback then acts on the destroyed screen: it shows a "加载成功" toast and adds a reader view into a layout that is no longer on screen. A viewer that has been left should open nothing and announce nothing when its file later arrives. This matters because users skim documents and back out of them often, and stray toasts or work on dead screens confuse them and waste resources.

Today PdfActivity and X5WebActivity start fetching the document when they are created. PdfActivity writes it to pdf/pdf.pdf and X5WebActivity writes it to ppt/ppt.doc under the files directory. When the write completes, a success path runs that toasts and, for the doc viewer, attaches a TbsReaderView to the myWebView frame. The existing doc test checks that this path puts a TbsReaderView into the frame. Nothing in that path seems to ask whether the activity is still alive. The likely cause is that the download callback holds onto the activity and runs regardless of its lifecycle. I need to confirm that in both activities.

I could cancel the request when the activity is destroyed, but the request may already be mid-write, and cancelling depends on how the HTTP layer works. A simpler and sturdier fix is to guard the success and failure callbacks so they return early once the activity is destroyed or finishing. The file may still land on disk, which is harmless. Whatever I do has to cover both viewers, and I should also check whether the error path can show its errorLayout or a toast after the screen is gone.

The test should create each viewer and destroy it straight away. For the doc viewer, it should keep a reference to the frame first. It then waits until both files reach their served sizes, so the downloads have really finished. After that it gives the callbacks a short grace period and drains the main looper. It should assert that no toast was shown and that the frame has no children. Keeping the file-size wait is important, because it shows the guard suppressed the callbacks, not that the download simply hadn't finished yet.